The home-favorite save callback has an empty null branch followed by an else that wraps the real work, which makes a simple "save on success" path hard to read. Flatten it into one success condition so the intent is obvious. Behavior must not change: on a null result nothing happens, and on ack 0 the home address is saved and the toast appears.

Right now `MainHomeFavoriteCallback` logs the ack result, then checks `keyResult == null` with an empty body. All the real work sits in the else, behind a nested test that `getReturnResult().getAckResult() == 0`. Only in that case does it store the address, lat, lon and narrowed id in `activity.prefs` and show the add-success toast. The empty branch adds nothing and costs a level of nesting. I'll merge the two tests into one `keyResult != null && ... == 0` condition. Short-circuit evaluation keeps the null guard ahead of the dereference, so a null result still does nothing and no NPE is possible. I'm not inverting it into an early return, because there's only one action block and a single guarded block reads just as clearly.

The body stays exactly as it is, including the `new Long(...).intValue()` narrowing and its comment about ids above 2147483647 wrapping. Fixing that is a separate concern and would change stored values. A test should cover three cases: a null result leaves the prefs untouched and shows no toast, a nonzero ack does the same, and ack 0 writes all four prefs and shows the toast.